The list screens, both activities and fragments, still cast every findViewById result by hand, such as the PTRListView and SearchLayout lookups. The casts are redundant and clutter the code, and they likely draw IDE warnings. The lookups should read cleanly, with no change in behaviour.

Each list screen looks up its pull-to-refresh list and its search bar by id, and writes an explicit cast in front of the call. In this class that is the PTRListView assigned to listview and the SearchLayout local. On a project where findViewById is generic, which the compile SDK level probably allows, the target type is inferred, so the cast adds nothing. Dropping it leaves the same runtime check: a mismatched view still fails with ClassCastException at the assignment.

I am removing only the casts and leaving the lookups, the PtrHandler wiring and the search callbacks untouched. Fragments call view.findViewById or v.findViewById, and those need the same cleanup, as do the remaining screens built on this pattern. One thing still needs a look: any call whose result goes straight into a method call and not into a typed variable. There the inference has no target type, so those casts may need to stay. There is nothing new to test. A compile, and a quick check that each screen still opens and refreshes, is enough.